On the personal info editing screen, tapping the name row or the description row does nothing useful. The user expects the matching text field to take focus and the keyboard to open so they can start typing. Separately, the screen can crash when the user's stored sex value is missing, both when picking a sex in the dialog and when leaving the screen. Row taps should put the cursor in the right field with the keyboard showing. A missing sex value should be handled without a crash.

The click handler sends taps on the name row (R.id.mq) and the description row (R.id.mx) to nameEdit.callOnClick() and descEdit.callOnClick(). That only runs whatever click listener the edit fields have, and probably there is none. So the field never gets focus and no keyboard appears, and the forwarding the comment describes has no visible effect. I want to call requestFocus() on the target field and then inputMethodManager.showSoftInput(field, InputMethodManager.SHOW_IMPLICIT). That does what a tap on the field itself would do. I need to check that an inputMethodManager field exists and is set up, probably from getSystemService in onCreate, before this handler can run.

The sex comparisons call sex.equals("male") and sex.equals("female") directly. If the profile has no sex value, sex is null and these throw. That happens in the picker result runnable and in the back/exit check that decides whether to finish without saving. Turning them around to "male".equals(sex) and "female".equals(sex) gives false for null, and the logic stays the same for non-null values. A null guard would also work, but it adds branching, and the reversed equals is the usual idiom.

Tests should check two things. Tapping either row focuses the matching field and asks for the soft input. With a null sex, choosing a sex in the dialog and pressing back both finish without an exception. In both places, an unset sex should act like a value that matches neither option.